In the headline list, posts with fewer than three pictures sometimes show stale images in the unused image slots after scrolling. The slots come from a previously bound, recycled row. Each row should show only its own pictures, with unused slots empty.

In HeadLineAdapter's bind path, the row loads the admin logo and then walks item.getImgarr(), loading only the first three URLs into iv_image1, iv_image2 and iv_image3. The existing comment says the remaining views are not reset when there are fewer URLs. Because the adapter recycles holders, a row with one or two pictures keeps whatever an earlier item put into the untouched views. An in-flight request from that earlier item may also still finish into them.

I plan to clear all three views through Glide before the loop runs. Glide's clear cancels any pending request on the view and removes its drawable. Setting a null drawable would not stop a late load from landing. Clearing up front is simpler than adding else branches for each index, and it also covers a null or empty image list. I also need to update the comment. Whether visibility is handled elsewhere for these views still needs a look. A test should bind a three-image item, then a one-image item, into the same holder and check that the second and third views are empty.